Code that reads from PacketHandler's string tables, and similar lookup tables, is full of redundant (String) casts. They make every label, price and dialog message harder to read. The lookups should read as plain typed access, with no casts, while the displayed text stays exactly the same.

In the potential-reset confirmation, the cost text is built by concatenating selectedHero.lastUpdateTime with (String) PacketHandler.quaternaryStrings.get(3), then passed to AnimMath.format. The same explicit cast appears wherever quaternaryStrings, primaryStrings, ChatPanel's channel maps or dialog item lists are read. It is there because those collections were probably once raw or Object-typed. The simplest cleanup is to drop the casts at each call site. The only other option, keeping them, adds noise without adding safety, provided the collections really are declared with String values. That needs a look before I strip anything.

Dropping the cast in a string concatenation keeps the same text, and a null from get() still prints as "null". For method arguments such as setText, parseHex or setTitle, overload resolution has to stay the same. The compile itself tells me whether the declared generic types line up only where a lookup is not joined to a String operand, since `s + "/" + get(...)` compiles even for an Object value, so a clean build across every touched file is only a partial check. A test should pin down that the reset message still comes out as the cost followed by the currency name.